On the download-languages screen, a row's toggle can show the wrong state after the list scrolls and rows get reused. It can show a language as downloaded when it isn't, or the reverse. Also, every time a row is shown, one more listener piles up for as long as the activity lives. Each toggle should reflect only the language its row shows right now, and reusing rows should not keep adding listeners.

Today `onBindViewHolder` registers a fresh lambda on `translateViewModel.availableModels` every time it runs, with the activity as lifecycle owner. Nothing ever removes that lambda before the activity is destroyed. When RecyclerView recycles a holder for another position, the lambda from the earlier bind is still attached. It still captures the old `language` but writes to the same `holder.binding.buttonSyncTarget`. So each change to `availableModels` runs every stale observer for that holder, and whichever runs last decides the check state. The observer count also grows with each bind. The same pattern, observing with the activity's lifetime from something shorter-lived, shows up elsewhere too. The dialog and the exam sync are probably being moved to their own lifetimes at the same time.

A holder has no lifecycle of its own to observe with, and moving the adapter to take the list directly would be a larger rework. So I keep one observer per holder in a field. On rebind I remove the previous one before creating and registering the new one. The first bind has no previous observer, so it needs a null check. LiveData dispatches the current value to a newly registered observer, so the toggle is set correctly right at bind time.

A test should rebind a holder to a different language, then change `availableModels`. It should check that the toggle follows the new language only, not the old one.